The JS dialog overrides in HistoryWebviewActivity have parameter names like `s`, `s1` and `s2`. They give no hint of which string is the page URL, the message or the default prompt value. That makes the handlers easy to misread or wire up wrong. The parameters should carry meaningful names with no change in behaviour. Similar placeholder names elsewhere, such as `o` in the API completion callbacks, should get the same cleanup.

The anonymous JsDialogListener set on videoChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. In all of them the second parameter is `s`, and in onJsPrompt the strings are `s`, `s1` and `s2`, so the reader has to remember the WebView callback signature to know which is which. I am renaming them to `url`, `message` and `defaultValue`, in the order WebChromeClient defines them. Every other part stays as it is. Alert and confirm still call DialogHelper with a ConfirmResultListener, before-unload still adds a CancelResultListener, and onJsPrompt still returns false so the default handling applies. Parameter names are not part of a Java override signature, so this cannot break the override or any caller. I keep `jsResult` and `jsPromptResult` where they already read clearly, and I do not refactor anything else.

The same cleanup fits the ToastApiCallback overrides in PostMenuHelper. There `onComplete(Object o)` becomes `onComplete(Object result)`, and the `super.onComplete` call must pass the renamed variable. I only need to make sure no body still refers to the old name, and the compiler will catch that. No new test is needed, since behaviour is unchanged. A successful build and the existing dialog behaviour in the history webview are enough to confirm it.